In MainViewModel, the StateFlow holding the app-update VersionInfo is named selectedTemplateFlow. The name points to template selection, not the version offered in the UpdateDialog. It should get a name that matches what it holds, so readers and observers aren't misled.

Today MainViewModel exposes a MutableStateFlow<VersionInfo?> called selectedTemplateFlow. The comment above it already says it holds the version offered for update, set by onVersionInfo. onVersionInfo assigns it, and MainActivity.observeViewModel collects it with collectLatest to show UpdateDialog when the value is non-null and the activity isn't destroyed or finishing. Sitting next to templateListState, the name strongly suggests a template picker. That is a naming error, probably left over from copying, and nothing about behaviour needs fixing.

I'll rename it to versionInfoFlow, in line with promotionInfoFlow and complianceFlow, and leave its type, initial null, and semantics alone. Every reference has to follow: the assignment in onVersionInfo and the collector in MainActivity. I still need to search the project for any other use of selectedTemplateFlow, such as other screens or tests, since a missed one breaks compilation. A test only needs to check that onVersionInfo's value shows up on versionInfoFlow.